Switch statements over the audio cache's error kinds (saving, loading, expanding) go through a shared lookup table, but that table is still built against the old error enum rather than the one the cache now reports. Cache errors therefore can land in the wrong branch or fail outright. Each cache error kind should reliably reach its own branch.

SwitchMaps builds `$SwitchMap$com$mivorio$dev86290$app248382$ErrorType` by sizing an int array to `ErrorType.values().length`. It then stores 1, 2 and 3 at the ordinals of `ErrorType.ERROR_SAVING`, `ERROR_LOADING` and `ERROR_EXPANDING`, each inside a try that swallows NoSuchFieldError so a missing constant leaves its slot at 0. Switch sites index this array with the ordinal of the value they receive. The cache's errors are now probably `CacheError` values, so the array's length and its ordinals would come from a different enum than the one the callers index with. That can send a value to the wrong case, to the default case, or past the end of the array. The fix is to size the array from `CacheError.values()` and fill it from `CacheError`'s three constants, keeping the same 1/2/3 numbering and the same NoSuchFieldError guards.

I keep the field's name even though it still says ErrorType. Renaming it would mean touching every switch site that reads it, for no change in behaviour. I still need to check that those sites now pass `CacheError` ordinals. The RepeatMode map stays as it is. A test should confirm that the array length equals `CacheError.values().length` and that the three constants map to 1, 2 and 3. Any other constant should stay at 0.